Tidy up MultiGaussFit. The tolerance carries a pointless multiplier, the starting vector is assigned twice in a row, and getInitGauss hardcodes its array length. That length can fall out of step with the parameter count n. The fit's behaviour should stay exactly the same.

Right now tol is computed as Math.sqrt(epsmch)*1.0, which is just the square root of machine epsilon with a no-op multiply on top. The fitting routine also sets x=ini, creates a MultiGaussFit, and then sets x=ini again before the first ssqfcn_f77 call. The second assignment does nothing. getInitGauss allocates new double[7] even though the class already declares static int n=6, and slot 0 is unused. So the 7 is really n+1, written as a literal that would silently break if n changed.

I'll drop the *1.0, drop the duplicate assignment, and size the array as n+1. With n at 6 that still gives seven slots, so numerically nothing moves. The doc comment still asks for at least seven entries in xx, and it probably should be reworded in terms of n later. A test should show that getInitGauss returns an array of length n+1, and that a fit run gives the same chi-square and parameters as before.